The lesson screen's view model no longer fits the shared view-model base and the date helpers used elsewhere in the app. The base class now lives in an app-level package and exposes its loading, error and finished state as plain properties, not getter functions, and day arithmetic is done as extension calls on dates. Until the lesson screen is brought in line, it will not build against the updated foundation. Hiding, marking as missed, deleting and editing a lesson must keep showing the same loading, error and finished behaviour as before.

This view model extends BaseViewModel and uses Resource, both imported from a bare base package. It reports outcomes through accessor calls: isLoading(), getError() and finished(), each returning a live value whose .value it sets. The pattern repeats in hiding an entry, turning it into a missed lecture, deleting, saving an edit, and checkEditAllowed. refreshFreeSlotsAfter works out the window for mutualFreeService.getElroNix by calling a free function, addDays(endDate, 1), and tacks on "?: return", which suggests the old helper could return null.

The base class and its companion types now come from app.base, and the shared state is exposed as properties named isLoading, error and finished. Other view models are being moved to the same shape. AddLessonViewModel, for example, now writes error.value and isLoading.value directly, and AddMissedLectureViewModel already uses error.value and imports app.base.BaseViewModel. So the old imports and accessor calls here no longer resolve, and the fix is mostly mechanical: point both imports at app.base and replace every accessor call with the matching property. Keeping thin getter wrappers in the base for old callers is possible, but it would leave two ways to reach the same state, and the other screens are already dropping the accessors. AddLessonViewModel even replaces isDone() with finished. One consistent surface is better.

For the date window, the other files now call addDays, addMinutes and truncatedMillis on the date itself, for example rangeStart.addDays(dayOffset) in the timetable view model. I'll write the end of the window as (endDate).addDays(1). The trailing "?: return" goes away, probably because the extension returns a non-null date; I should confirm that before relying on it. The null guard on selectedEntry's endDate stays, both on the first argument and inside the expression. A missing entry or end date still skips the refresh instead of passing null on. The endDate is still read twice, but that does not change behaviour.

Each branch must write the same values in the same order as before. On a successful hide, isLoading goes false, sync starts, then finished goes true. The missed-lecture path sets isLoading true first, stores the notes, and on success clears loading, posts the "saved" message through error, and marks finished. On failure it clears loading and posts the save-error message. Its catch branch only posts the generic error, as before. Delete and the edit save keep their generic-error fallbacks. checkEditAllowed still raises the Google-event message when googleGenerated is true. The ErrorMessage contents and stringRepository calls stay as they are.

Tests should pin the observable state, not the way it is reached. A failed save should leave isLoading false and error holding the save-error title and message. A successful missed-lecture save should set the saved message and finished true. A Google-generated entry should set error and leave editAllowed untouched. Free slots after a lesson should be requested for exactly one day after its end date. Any tests or fragments that still observe this view model through the old getter functions will need the same renaming.